The test where episodes 1 and 2 are downloaded from a series' detail page sets the app and extended API addresses itself, unlike its neighbours. It should rely on the shared test setup for this, so the class configures the addresses in one place.

Right now detailEpisodesAreOneRowEachDownloadedOnceIntoTheirFolders begins by assigning ApiAddressProvider.appAddress to base and extendApiAddress to base plus "/ext". It then registers StatFs stats and builds VideoDetailActivity with videoid "t1" and videoType 2. These two assignments are probably redundant with whatever per-test setup already points the provider at the local server. Keeping a private copy in one method invites drift: if the shared setup changes, this test would quietly keep the old values.

So I am only dropping the two assignments and leaving the rest of the test alone. Before I do, I need to check that the class's setup really sets both fields to the same values, the "/ext" suffix included, and that it runs before this test. If it does not, the test would hit the wrong host, so setup would need to set them first. No new assertions are needed. The test should pass as before, still downloading each episode once into its own folder.